Waitlisted trips in the featured trips list and grid show their availability dot in the wrong error shade, and other error icons, texts and containers across the app have the same mix-up. Error foregrounds and error backgrounds should each use their intended shade consistently.

Today `FeaturedTripsSection` and `FeaturedTripsSectionGrid` pick `tripAvailabilityColor` with a `when`. Limited availability wins first and gives `pendingText`. Otherwise a waitlisted trip gets `colorErrorPalette.colorErrorPrimary`, and everything else falls back to `pendingText`. The same pattern shows up elsewhere. `colorErrorPrimary` colours error icons, error text and borders. `colorErrorSecondary` fills containers such as the maintenance card and the payment `WarningCard`. Those cards pair that fill with `colorErrorPrimary` text and icons. So the two tokens are probably used backwards relative to their intent: the strong foreground shade should be `colorErrorSecondary`, and the light fill should be `colorErrorPrimary`.

I could swap the values in the palette instead. But the token names are shared app‑wide, so I'd rather keep them stable and correct every call site. That means the waitlist branch in both composables now uses `colorErrorSecondary`. Several other files need the same swap, and the container colours flip the other way. The branch order stays as it is, so a trip flagged both limited and waitlisted still gets `pendingText`, and null flags still fall through to the default. A UI or screenshot test should check that a waitlisted trip renders with `colorErrorSecondary` in both the list and the grid, and that the dot matches its label.